The jobs tests cover temperatures only where the meter and the stored alert use the same unit, Celsius. The default setup shows °F while alerts are stored in °C, so a wrong or missing conversion when a touch adds or drags an alert would still pass. The preset picker test also checks only the two-word "Soft Ball" label. The tests should cover touch alerts on the default Fahrenheit meter and check a one-word group label, "Thread" as "THR".

At present the picker check taps "Soft Ball" and reads the label of that group's row back from the picker, expecting "SB". A one-word name probably takes a different path to its short form, so I want "Thread" pinned to "THR" as well. Doing that tap-and-read twice inline would repeat a long lookup, so I will put it in a small local function inside the test that takes a group name and returns its label. That keeps each assertion to one line and makes more names cheap to add.

The touch test now builds the main screen with celsius = true, so a press at the Y for 100 is stored as 100 with no conversion in between. I will use the default screen, which is Fahrenheit since the prefs default to it, and press at the Y for 212 °F. The stored alert must still read 100, because the database keeps °C. For the drag I will move to 122 °F, which is exactly 50 °C. Choosing exact points matters because the conversion truncates, so a value that lands near a whole degree could fail by one. Mapping Y back to a temperature also goes through whole pixels, and I still need to check that 212 and 122 come back exactly. I will add a comment saying the meter shows °F and the store keeps °C. Whatever the test asserts after the drag also needs a look, so that it expects 50 °C.